On the equipment inspection info screen (the one opened from an inspection row in a detail list), turning the device makes the screen unusable. When it is rebuilt, the card that shows who carried out the inspection cannot be brought back. The screen should survive being re-created and still show the "执行人: " line with the executor's name, the photos and the situation list, just as before the turn. Field staff rotate phones all the time. While this area is being touched, the hub's filter dialog should also be covered by a test: choosing the meter-reading status must send that status to the server.

EquipmentCardOneFrament only has a constructor that takes an OtherInFoBean and stores it in a field. When the activity is re-created, Android brings the fragment back through a no-argument constructor. That constructor does not exist today, so restoring the fragment probably fails outright. Even if it existed, otherInFoBean would be null, and onActivityCreated dereferences it immediately to set tv_excuter to "执行人: " plus the name and to build the photos.

I'll add an empty constructor and keep the existing one, so callers don't change. The bean gets written into onSaveInstanceState under "otherInFoBean" and read back in onActivityCreated when savedInstanceState is non-null. On first creation there is no saved state, so the constructor-supplied bean is used unchanged. Passing the bean through setArguments is the other idiomatic route. Saving state instead keeps the field as the single place the fragment reads from and leaves construction exactly as it is. For putSerializable to work, OtherInFoBean must implement Serializable, and so must SituationListBean, because it sits inside the situationList. I still need to check whether OtherInFoBean holds any other nested type that would also need to be Serializable.

For the test, the helper that opens started activities probably doesn't hand back a controller. So for the info screen I'll build it with Robolectric.buildActivity on the intent from nextStarted and call setup(), keeping the ActivityController. After the existing checks (the repair order "已生成设备维修单 1" and the jump to EquipmentJiedanDetailActivity), I'll call recreate(). Then I'll wait, up to 5000 ms, for some text on the new decor view to start with "执行人: ". That pins down both halves of the fix: the fragment can be re-instantiated, and its bean survives.

The filter test is a separate check. It signs in, opens EquipmentInspectionActivity, clicks fl_shaixuan, and takes the dialog from ShadowDialog.getLatestDialog(). It taps tv_chaobiao and then tv_checked, and asserts that the last request to /equipment/inspectionDetails/loadAllForApp carries status "5". This needs imports for Robolectric, ActivityController and ShadowDialog.